In the share popup of the Tab1 list adapter, the TextView bound to the zhuanfa (forward) view is held in a local variable called applyForBeanTopic. The name has nothing to do with what the view is, which misleads anyone reading or changing the popup. The variable's name should match the view it refers to, and behaviour should stay exactly the same.

In the popup setup, the code looks up R.id.zhuanfa and stores it as applyForBeanTopic, then attaches the shared clickListener to it and to the share LinearLayout. The name looks like it came from some unrelated screen. A reader can easily think this button applies for a bean topic rather than forwarding. I am renaming the local to zhuanfa so it matches the resource id, which is the name the layout already uses. I considered a translated name like forward, but keeping it the same as the id makes the findViewById line easy to check.

This is only a rename of a method-local variable. The only other use is the setOnClickListener call, and that call has to change with it. The listener, the background dimming, and the dismiss handling all stay the same. No test is needed beyond checking that it compiles and that tapping the forward item still runs the click handler.